The accessors on PlayerData for the Statistic map are named getEntityCount, setEntityCount and addEntityCount. The values they hold are statistics such as best score and games played since the last ad or rate prompt, not entity counts. Callers like the rate-app prompt read misleadingly. The accessors should carry names that match the Statistic keys they take.

PlayerData keeps a SortedMap of Statistic to Integer called statistics, but its accessors say "entity count". RateAppManager.suggestRate reads NUMBER_OF_GAMES_PLAYED_SINCE_LAST_RATE_APP_SUGGEST with getEntityCount. It prompts when the rate flag is not set to never remind and the count is at least 8, then writes 0 back with setEntityCount and saves. AdController and PlayGamesManager use the same calls for the interstitial counter and BEST_SCORE. I rename the three methods so each name matches the Statistic type it takes, and I leave every behaviour as it is. addStatistic still does nothing when the key is missing.

This is a pure rename, so every caller has to move at once or the build breaks. That covers RateAppManager, AdController, PlayGamesManager, the Robolectric tests, and probably other game-over and scoring code that I still need to search. I keep no deprecated aliases, because they would keep the misleading name alive. The existing tests already cover the behaviour: no prompt at 7, a prompt at 8 that resets the saved count to 0, and no prompt once the never-remind flag is set. They only need the new names.